The view-model provider factories still call their null checks through the unclear helpers `s1.t.c.j.d` and `s1.t.c.j.a`. These checks should go through the standard Kotlin `Intrinsics` calls, so the factories read clearly and stay consistent with each other.

Today `FilterViewModelProvider.get()` resolves the factory and the activity. It checks both with `s1.t.c.j.d`, asks `ViewModelProviders.of(activity, factory)` for `FilterViewModel.class`, and checks the result with `s1.t.c.j.a` before casting it and passing it to `Preconditions.checkNotNull`. The names `j.d` and `j.a` say nothing about what they check. The sibling factories use the same helpers, sometimes through an import of `j`, and one imports `Intrinsics` from `s1.t.c`. I map `d` to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `a` to `checkNotNullExpressionValue`. The argument names and the message strings stay as they are, including the truncated "ViewModelProviders.of(ac…" text.

Here the calls are fully qualified and there is no import to swap. Other factories need their imports changed from `s1.t.c.j` or `s1.t.c.Intrinsics`. I keep the order of operations the same, so both providers are still resolved before any check and the cast still follows the lookup. The project probably needs a check that the Kotlin stdlib is on the classpath. A test should confirm that a null factory or activity still fails with the named parameter, and that a valid pair still yields the `FilterViewModel`.